In the survey question screen, the loop that builds pie chart entries stores each option's label in a local variable named `optionlist`. That name suggests a whole list, not one label, which misleads readers. The variable should be renamed to say what it holds, with chart behaviour unchanged.

The loop runs from 0 to `colorCount`. On each pass it takes the i-th item from `modelSurveyQuestionWiseGrapth.getOptionlist()`, casts it to String, and stores it in a local called `optionlist`. It then builds a `PieEntry` from the parsed count at the same index in `getCountlist()`, with that string as the label. The local has nearly the same name as the getter for the whole list, so a reader can easily mistake the single label for the collection.

I'm renaming it to `optionText` in its declaration and its one use as the `PieEntry` label. Nothing else changes: the casts, the `Float.parseFloat` call, the loop bounds and the add to `value` stay as they are. The variable is local to the loop body, so no other code is affected, and behaviour is identical. No test is needed beyond the code compiling.